The search screen's code is hard to read and maintain. It casts every view lookup by hand and forces values with `!!` where nothing can be null, including on string literals and `this`. It marks overrides `public` for no reason and checks the keyboard action against the bare number 3. Names like `i` and `llm` say nothing. I want this screen tidied into plain, idiomatic Kotlin in the same style as the main and login screens. Search, history and clearing should behave exactly as they do now, so future changes to the screen are easier to review.

The activity wires its views in the creation path with lookups like `findViewById<View>(R.id.tv_search) as TextView?` followed by `!!`. It calls `SpHelper.getInstance(...)!!` everywhere and even writes `"SEARCH_HISTORY"!!`, `this!!` and `etText!!`. None of that noise does anything. A literal string and `this` are never null. `etText` is assigned a non-null EditText. The main screen already calls `SpHelper.getInstance(TIKRpMyApplication.instance)` with no `!!`, which suggests the getter's return type is non-null and the assertions are redundant. The view properties have declared types, so the generic `findViewById` can infer `TextView`, `ImageView`, `EditText` or `View` from the assignment target. The casts can go.

The editor action listener is the one place where readability touches meaning. It compares the action id against the literal 3. That value is `EditorInfo.IME_ACTION_SEARCH`, and part of a comment exists only to explain it. I'll import `EditorInfo` and compare against the named constant, rename the parameter from `i` to `actionId`, and trim the comment. The remaining comment notes that the listener returns true for every action, not only search. That return value stays as it is. Changing which actions are consumed would alter keyboard behaviour and is a separate decision from this cleanup.

Beyond that, the work is mechanical. I'll drop `public` from `override fun` in the TextWatcher, the editor listener and `SearchItemClickListener`, since overrides inherit visibility. I'll rename `onItemClick`'s `i` to `position`. The layout manager becomes a `val` named `layoutManager` instead of the `var llm` with a redundant explicit type. I'll also use plain `CharSequence` instead of `kotlin.CharSequence` in `doSearch`. I considered going further, for example property syntax instead of `setVisibility`/`setLayoutManager`, or replacing the `View.OnClickListener { v -> ... }` wrappers with bare lambdas. I'm holding back so the change stays small and easy to verify as behaviour-neutral. It also matches the scope of the parallel tidy-ups on the main and login screens.

A few edge cases need watching. The history logic depends on `searchHistory` being reversed in place while shown. It is reversed back before saving, and saved as `ArrayList(searchHistory!!.reversed())` on a new search. I'm only touching the `SpHelper` call in those lines, so the key "SEARCH_HISTORY" and the ordering must come through unchanged. The `!!` on `searchHistory` itself stays, because that property really is nullable. If a view id were ever missing from the layout, the old `!!` threw immediately. With the inferred lookup, the failure probably still surfaces at or near assignment to the non-null property. The layout is expected to contain all four ids in any case.

Nothing outside this file needs to change for it. `KeyboardUtil.isSoftInputShown` and `hideSoftInput` take the same arguments without the assertions, and `TikApi.searchUsers` gets the same `UNIQUE_ID` string as before. It is still worth a quick check that `SpHelper.getInstance` accepts an Activity context as well as the application instance without a nullable return, since both forms are used here.

A test should pin down the behaviour that must not move. Pressing the keyboard's search action with text runs a search and stores the query at the front of history. An empty query hides the keyboard and saves nothing. The trash icon empties the persisted "SEARCH_HISTORY" list. Tapping the search button behaves the same as the keyboard action. Deleting a history item leaves the stored order oldest-first.